The mod's main test class is brittle and hard to read. It pins details nobody relies on: the exact order of spawn eggs in the vanilla tab, which item sits at index 26 of the mod tab, and per-registry counts behind a namespace filter. Two cases, the queued-server-work timing and the Player Watcher screen layout, are fixed to internals rather than player-visible behaviour. The portal test hardcodes coordinates. I want the tests to keep checking what matters (registry sizes, tab contents, damage ranges, spawns, portal lighting) and to stop breaking on harmless reordering.

The registry check walks RegisterEvent.REGISTRIES and, for each key, counts only the ids whose namespace equals "theyarewatching" before comparing against the expected map (25 blocks, 42 items, 8 entity types and so on). The tab check builds one string from the first three mod-tab items, the item at index 26 and the size. A second string concatenates the full, ordered spawn-egg list with the armour list from ModLoader.vanillaTabs. Any reordering of egg registration or of the mod tab breaks these assertions, even when the tabs still hold the right things.

For the registry sizes I plan to use entries.size() directly. The event's registry probably only collects what this mod registers, so the namespace filter adds noise without protecting anything. If some foreign entry did appear there, a failing count is a fair signal rather than something to hide. For the mod tab I keep the first three items and the total of 27 and drop the index-26 probe. For the vanilla spawn-egg tab I assert that it has 8 entries and that each one's name ends with "_spawn_egg". The armour tab keeps its exact list, because that order is short and deliberate. This keeps the counts strict and drops only the ordering. I prefer it to sorting both sides, since sorting would still tie the test to every egg name for little gain.

The sword test and the unidentified-entity spawn test pass extra message strings to assertTrue ("health …", "… spawned"). I drop these so the assertions read as plain conditions. The bounds do not change: health at most 10 - 3.35f and above 10 - 6.35f, and between 25 and 50 spawned inclusive.

I remove queuedWorkRunsOnceAfterItsTicks and playerWatcherScreenOpensForItsMenu from this class. The first couples the test to exact tick counts of TheyarewatchingMod.queueServerWork. The second couples it to the screen's title key, widget count and the menu's stored coordinates. Both are implementation detail for a class meant to exercise the mod end to end. Whether equivalent coverage exists elsewhere still needs a look before I settle on this. With those cases gone, the PlayerWatcherGUIMenu import is no longer needed individually. I switch the import block to package wildcards, which also keeps it from churning as tests come and go. The two static imports stay.

The portal test places CORRUPTED_PORTAL_BLOCK at (500, 64, 0), uses the igniter there and at (510, 64, 0), then reads blocks at y 65 by literal. I name the two positions frame and other, and take the block above each via m_121945_(Direction.UP). That way the expected portal cell follows the clicked block instead of a second hardcoded coordinate. The expectations stay the same: SUCCESS then FAIL, and the portal above the frame with air above the other spot. The edge case still pinned is that the igniter must not light anything off-frame.

Alongside this, the corrupted water fluid's Source and Flowing classes need real amount and isSource behaviour. Source reports 8 and true. Flowing adds the level property to its state definition, returns that level as its amount, and reports false. A fluid test probably depends on this. The registry line in this class still expects fluid 2 and the flowing/still names, so those assertions should hold. The tests as a whole should pin counts, membership and behaviour, not ordering or incidental layout.